The coins pill in the theme setup screen's toolbar does not reflect the user's coin balance. In the icons tab, "Unlock all" does nothing when tapped. The pill should show the current balance. "Unlock all" should spend the icons' price and unlock every icon, or open get-coins when the balance falls short.

In ThemeSetupFragment, the view lifecycle scope collects selectedTab to drive the pager, and probably other flows as well. Nothing binds appToolbar.coinsBalance, so the pill never shows the balance. The fragment already has access to themesViewModel, whose viewStateFlow is probably what other screens use with the bindBalance extension. I'll collect that flow in its own launch inside the same coroutine block and call bindBalance on each emission. That keeps the pill live when the balance changes, for example after returning from get-coins or after spending. I prefer this to having the icons tab push the balance up to the fragment, since the shared state already exists and bindBalance is the existing binder.

The other half happens in the icons tab. Its click listener is empty, so it has to call a view-model method. That method checks the balance against coinsPrice and sends OpenGetCoinsScreen when the balance is short. Otherwise it spends the coins, marks ThemeIcons as purchased and flips the items to unlocked. A test should cover both paths: with price minus one coin, the pill shows that number and the tap opens getCoinsFragment. After topping up to price plus 30 and tapping again, the card disappears and the pill reads 30.